The serializer code refers to the descriptor type by the opaque name `n95`. It is used in field declarations, local variables, `e()` return types and helper parameters. That makes every serializer harder to read and review, because nothing says what the type stands for. The type should be named `SerialDescriptor` everywhere it appears, consistently across all serializers and helpers, with no change in behavior.

Today `WriteOkProjectDeductionListSerializer` holds a static `descriptor` typed as `n95`. It copies that field into an `n95` local in both the decode method `a` and the encode method `d`, and returns `n95` from `e()`. The same pattern repeats in `CpFeeRuleDraftSerializer`, `RateAnalysisSerializer`, `PriceVisibilitySerializer`, `ErrorSerializer`, `OkResultSerializer`, the list, nullable, unit and collection adapters, `StateChangeHandler`'s cast, and the missing-fields helpers in `MiqdarHelpers`. The name carries no meaning. Its role is clear only from how it is used: it is passed to `decoder.d`, `encoder.d` and the per-element `t`/`p`/`q` calls.

I am doing a pure type rename rather than adding a typealias or wrapper. An alias would leave two names for one concept, and a wrapper would change identity and add allocation. Every reference has to move together, or the code will not compile. That includes the declaration of the type itself, the `e()` overrides that must match the interface signature, explicit casts, and Kotlin parameter types. Any remaining `n95` reference elsewhere still needs a search. Nothing about encoding order or null handling changes. A test should round-trip these serializers and confirm the missing-field errors still list the same element names.